The app shell only registers the statistics, share and search modules at startup. The user, message, trade, other and open-account features, plus the network image storage component, are never initialised, so their screens and services are not wired into the running app. Push notifications also have no notification channel set up when the app starts. The shell should bring up all of these feature modules when the app launches. Image storage should point at the same DEV, UAT or PROD environment the app itself is using, and a notification channel should exist before any push arrives.

Right now `onCreate` reads `CURRENT_ENV` from shared preferences under `AppConstants.KEY_DEBUG_ENV`, defaulting to 0, and then calls `super.onCreate()`. The module registration method registers `StatisticsModuleApp`, `ShareModuleApp` and `SearchModuleApp`, handing each `this`, plus `channel` or `api` for statistics and search. The other feature modules exist as separate libraries, but nothing in the shell ever registers them, so they are never initialised.

I'll register `UserModuleApp`, `MessageModuleApp`, `TradeModuleApp`, `OtherModuleApp` and `OpenAccountModuleApp` next to the existing ones, each with `(this, api)`. That matches how `SearchModuleApp` is built, so their constructors probably take that shape, but I still need to check. Image storage isn't a module-app in this pattern, so I'll initialise it from the same spot with `NetImageStorageProxy.instance(api, env).init(this)`. To get the environment constant I'll index an array ordered PROD, DEV, UAT by `CURRENT_ENV`. That assumes index 0 means production, 1 dev and 2 UAT, which I need to confirm against the env list the shell uses. An unexpected stored value would throw out of bounds. Inside `NetImageStorageConfig` I'll qualify the default `surroundings` as `NetImageStorageConfig.DEV` so the reference is unambiguous. After `super.onCreate()` I'll call `PushHelper.initNotificationChannel(this)`, which guarantees the channel exists before any push is shown.

The new module dependencies must be declared in the shell's build configuration. A test should check that each stored env value (0, 1, 2) maps to the matching image storage environment. It should also confirm that the notification channel exists after `Application` creation and that all the new modules get registered.